If the home screen is recreated, for example on rotation, while a video post is still being compressed or while its upload tokens are being requested, the old fragment still gets the results. It can then show a toast, start the upload service, or touch views and an activity that are gone. Instead, a post caught in that window should be dropped quietly: no toast, no upload started, no crash. This should also hold when compression is turned off and only the token request is in flight. A test should cover both cases.

Right now, posting a video from MyFragment starts a VideoCompressor with an anonymous MediaTranscoder.Listener. Each callback acts on the fragment directly. Progress writes to mProgressBarPost. Completion calls buildTasksAndUpload. Cancel or failure sets isVideoCompressFail, and failure shows a toast through getActivity() before uploading the originals. Inside buildTasksAndUpload, the createQinNiuToken subscription is deliberately left out of mSubscriptions, as its comment says, so onDestroyView does not cancel it. When the home screen is recreated mid-post, the old fragment's view is destroyed, but both paths still deliver into it. Tokens arrive at a fragment without its activity, and compression results arrive at a listener whose views and activity are gone. That is probably where the stray toasts, the unexpected start of UploadService, and the possible null-activity failures come from.

One option is to keep the post alive across recreation by routing it through something longer-lived than the fragment. The fragment already has a clear pattern for async work tied to its view, though: subscriptions go into mSubscriptions and are cancelled in onDestroyView. The simpler and more consistent choice is to treat a post in progress as belonging to the view. If the view goes, the post goes with it, quietly. So I will add the token subscription to mSubscriptions, and fix the comment to say that onDestroyView now cancels it.

The transcoder listener is not an Rx subscription, so cancelling it that way is not available. Instead, each callback returns early when getView() is null. In onTranscodeFailed I keep the stack trace print before the check, so a failure still shows up in logs, but the toast and the fallback upload are skipped. In onTranscodeCanceled the check comes before isVideoCompressFail is set, so a fragment that is gone records nothing. Progress updates are skipped as well, since the progress bar belongs to the dead view. A comment on the listener should explain that it mirrors the token request's behaviour.

The test needs to catch both windows, and timing is the hard part. For compression, I get MediaTranscoder's executor by reflection through its mExecutor field and submit a task that blocks on a CountDownLatch. The real transcode then queues behind it, and the recreate happens before it runs. I release the latch in a finally block. Submitting an empty task and waiting on it then shows that the transcode has finished before I settle. For tokens, I turn compression off with putVideoCompressConfig(false) and do the click and the recreate inside whileServerWaits, so the token request is pending during recreation. Setup has to get past the launcher first by idling for LauncherActivity.SPLASH_TIME, then start MainActivity and sign in.

The assertions should pin down the outcome, not the mechanism. The toast count must match the count from before either post, which rules out the compression-failure toast and anything the upload path might show. No service may have been started on the application, which shows that UploadService never launched from either path.